The font-switching callbacks in ActionDispatcher reach into view-binding objects and cast every field they touch. Examples are the episode selection screen's root and recyclerView, and the root of the settings and options dialogs. The casts hide the real field types, so a wrong binding type would only fail at runtime. They also clutter code that only applies a typeface and sets up a grid. The bindings should expose properly typed views so these call sites can use the fields directly. Behaviour must not change: same typeface, fixed size, four-column grid and adapter.

Right now the dispatcher gets episodeSelectionActivity.binding and throws an uninitialized-property exception if it is null. It then casts request.root to ConstraintLayout before applying the typeface, and request.recyclerView to RecyclerView before calling setHasFixedSize(true), installing a GridLayoutManager with 4 columns and wiring the adapter. The SettingsDialog and OptionsDialog branches do the same with binding.root, cast to LinearLayout before CertificateChainCleaner.applyTypeface. Every cast is there because the binding fields are probably declared with a looser type than the view they hold.

The fix belongs in the binding classes. I'll give the episode selection binding fields of ConstraintLayout and RecyclerView type, and give SettingsDialogBinding and OptionsDialogBinding a LinearLayout root. Once those declarations are precise, the casts here can go and each call site reads the field directly. I could leave the casts and only tidy the formatting, but then the type mismatch stays invisible to the compiler. Pushing the type into the binding makes a mismatch a compile error rather than a ClassCastException.

Edge cases are few. The null checks on binding and adapter stay as they are, and so does the reassignment of `request` from episodeSelectionActivity.binding between uses. The real risk is the other files. Each binding's constructor or inflate/bind method has to actually pass views of those concrete types. Any other code that assigns or reads these fields under a wider type also needs a look, because narrowing the declaration could break it. I also need to check whether the variable `request` is declared with the concrete binding type; without that, the direct field access won't compile.

For tests, the behaviour to pin down is unchanged. After the theme callback runs, the episode screen's recycler has a fixed size, a GridLayoutManager spanning 4 and the activity's adapter. The chosen typeface, Vazir or Iranyekan depending on PlayerTheme, reaches the root views of the activity and both dialogs. A compile check that the bindings expose the concrete view types guards against regressing to the loose declarations.